The table status adapter, like several other list adapters, refers to its colours, status label strings and item layout by raw integer resource ids. Nobody can tell which colour or string is meant without looking the number up. These ids are assigned by the build, so any time resources are added or reordered the numbers can point at the wrong resource, or at nothing, with no compile error. Every resource reference in these adapters should use the named R constants, so the code can be read directly and broken references fail at compile time. Behaviour should stay exactly as it is.

Right now ShopTableStatusAdapter builds its static colour tables by calling resolveColor on bare integers: selectedTextColor, defaultTextColor, the four entries of statusColors and the four of statusTextColors. The constructor puts bare integers into statusLabels for the status values 0, 99, 2 and -1, and createViewHolder passes another bare integer to FormatUtils.inflateBinding. None of these numbers says what it is. They are only valid for one specific build of R. That is the whole problem. The logic itself is fine.

I'm going to replace each literal with its symbolic R reference and add the R import. For each number I need to find the matching resource name. In order, the colours are text_selected, text_black, white, table_status_used, table_status_pre_settled, table_status_locked, table_background and table_background_2. The strings are shop_table_status_free, order, pre_settlement and lock. The layout is item_shop_table_status. Some ids appear in more than one place, and each must map to the same name everywhere. The selected and default text colours come back in OrderingCategoryAdapter and PrintTaskPrinterAdapter, the default one in CashReportTypeAdapter, and white comes back in ShopTableRefundAdapter. I'll convert those files in the same pass, along with the layout ids in WaitInventoryProductAdapter, OverCountAdapter, ShopTableRefundOrderAdapter and ShopTableRefundAdapter, so the whole adapter package is consistent. OrderingCategoryAdapter, PrintTaskPrinterAdapter and CashReportTypeAdapter already use R without adding an import, so they probably import it already. That still needs a check.

I could have added named local constants that wrap the integers. That would still tie the code to fixed numbers, so the generated R fields are the correct source.

Order matters in this file. statusValues, statusColors and statusTextColors must stay aligned by position, and statusLabels is keyed by status value. I'll keep every entry in its current slot so each status keeps its colour and label. Because the colours are resolved in static initialisers, resolveColor still runs at class-load time exactly as before.

To test this, the project should compile, which proves every name exists. A check that the status arrays still have equal length and that each status maps to the expected colour and label string would pin down the mapping. A visual check of the table status strip and the printer status colours would also help.